Deleting a conversation removes too much. When I clear the chat history between two users, messages that belong to other accounts stored on the same device also disappear if they were sent in the reverse direction between the same pair. The same happens with the call that clears the conversation for both owners. Only rows owned by the intended owner or owners, in either direction between the two users, should be deleted. These deletes can also run at the same time as other database work, and that should not fail or interfere with it.

Both delete methods build a where clause by string concatenation and pass positional arguments. In the single-owner version the clause reads as the owner check, then "and", then the forward from/target pair, then "or", then the reversed pair. SQL gives AND higher precedence than OR, so it is evaluated as (owner matches and forward pair) or (reversed pair). The reversed-pair branch has no owner restriction at all. Any row in the table where from is target_id and target is from_id gets deleted, whatever its USER_ID. That is the data loss described in the task.

The two-owner version has the same flaw twice. Each outer parenthesised group is again "owner and forward or reversed", so each reversed pair escapes its owner check. The outer OR between the two groups is intended, but inside each group the pair alternatives need their own parentheses. The fix is to wrap the two direction alternatives in an extra pair of parentheses so the owner check applies to both: owner = ? and ((forward) or (reversed)). In the two-owner case each group becomes (owner = ? and ((forward) or (reversed))), joined by or. Adding parentheses leaves the number and order of placeholders unchanged, so the argument arrays stay exactly as they are: five values in the first method, ten in the second, with userId as owner in the first group and target_id in the second. I want to recheck that mapping against the clause. The comments next to the arrays already describe it, and they still hold.

The second issue is concurrency. Both methods use a shared db field. They reopen it through helperSQLite.getWritableDatabase() if it is closed, and they always call db.close() in finally. If two threads run this at once, one can close the handle while the other is mid-delete, or both can race on reassigning db. I will wrap the whole open/delete/close sequence in synchronized (helperSQLite). I lock on the helper rather than on this because the helper is probably what other DAO methods share, and it is the object that hands out the database. Whether the other methods in this class already lock on helperSQLite still needs a look. If they do not, this lock only serialises these two deletes among themselves and not against inserts or queries.

I considered not closing db after each call, or moving to a single long-lived connection. That would be a wider change to the class's lifecycle and not needed for this bug. Keeping the existing open-if-closed and close-in-finally pattern inside the lock is the smallest step. The early return when userId or target_id is empty stays outside the lock, which is fine because it touches no database state. Note that from_id is not checked for emptiness. That behaviour is unchanged.

Edge cases I care about. A row owned by a third user with from = target_id and target = from_id must survive both methods. In the two-owner method, rows owned by userId or target_id in either direction must be removed, and nothing else. If from_id equals target_id, the forward and reversed pairs coincide, and the clause still only matches the given owners. The return value remains the affected-row count from db.delete, or 0 if an exception is caught.

A test should insert messages for several owners covering both directions between the same two users, plus unrelated conversations. It should call each delete and assert that the returned count and the remaining rows match exactly the owner-scoped set. In particular, it should assert that the third owner's reversed-direction rows are still present. A concurrency test could run the two deletes from several threads against the same helper and check that none of them throws because the database was closed.